When a customer's detail screen opens with a "pics" list, the same pictures show up in all three attachment grids: main documents, contracts and other files. Each grid should show only its own pictures. "pics" should fill just the main documents grid, and contracts and other files should each have their own extra. Without that, staff can't tell which file is a contract.

In AccessoryMessageFragment each of the three grids has its own LocalMedia list and adapter. The contract grid (photos_ht) reads intent.getStringArrayListExtra("pics") into mPic1, and the other-files grid (photos_qt) reads the same "pics" extra into mPic2. So one picture list gets downloaded three times and added to every grid. The fix is to read "pics_ht" for contracts and "pics_qt" for other files. "pics" stays with the main documents grid, so callers that only pass "pics" keep working for that grid. I also update the class comment to name the three extras. If a caller passes no "pics_ht" or "pics_qt", the existing null and size checks mean those grids simply get nothing from the intent. Callers that meant to fill contracts or other files will probably need to pass the new extra names, which still needs a look.

The test in CustomersJobTest opens CustomerDetailActivity with a "pics" list of one picture and switches to the attachment tab (rb_yh). It checks that photos_zj's adapter has 1 item and photos_ht's has 0. That catches the old bug, where the contract grid also got the picture.